SuperSaleTeamAct does not compile. It imports a list adapter from a package, `adapter.BaseListAdapter`, that no longer resolves. It also reads the performance list through a getter call that the view model probably no longer offers. The screen should build again and keep showing the team performance list, with each result replacing the whole list.

The activity imports `adapter.BaseListAdapter`. It observes `viewModel.getPerformanceList()` and hands each emission to `adapter.setList(it)`, so the list is replaced, never appended. The import path is broken across the project. Other screens and adapters are moving to an alias of `com.chad.library.adapter.base.BaseQuickAdapter` named `BaseListAdapter`. I'll use the same alias here so the class body can stay as it is, instead of renaming every reference to BaseQuickAdapter. Other files are also moving from Java-style getters to Kotlin property access, for example `storeDetail`. So I'll read `viewModel.performanceList` here, assuming SuperSaleHomeVM exposes it as a property. I still need to confirm that property exists with the same LiveData type.

The base classes now rename their JVM getters and add open adapter hooks. I should check that this activity's `adapter` still lines up with whatever its base class BaseMVVMAct now expects. The behaviour to pin down is unchanged: after the activity is observed, each emission replaces the adapter's data. Compiling the module is the main check.